The app's own short-toast helper and file-size formatter sit in a class with an unclear name and methods under a third-party image library's package. Call sites read poorly and look like library calls. They should move to the app's own utilities with descriptive names, and behaviour should stay the same.

In ServerActivity, saving trims and stores the profile fields, calls PrefUtils.encodeServerConfig, and shows the success message through e_2.O(this, R.string.toast_success). It then restarts the VPN if it is running and finishes. e_2.O only wraps ToastCompat.makeText with a short duration, and its sibling N turns a byte count into text. Neither name says that, and the com.bumptech.glide package wrongly suggests the code belongs to Glide. I'll move the class into a utils package, rename it Utils, and rename the methods toast and formatSize. I won't keep a forwarding shim under the old name, because two entry points for the same helper would keep the confusion alive.

The bodies stay as they are, so the toasts and the "B" text for sizes under 1024 keep the same output. Every caller has to change with it or the build breaks. That covers the server, custom-config and subscription editors, the routing toast coroutine, the QR code listener, and the two adapters, and I still need to search for any others. In this file only the import and the one call change. A test should pin down that formatSize returns the same text as N did, for example "N B" below 1024, and that a successful save still shows toast_success before the activity finishes.